The bus tracking screen has several faults. If a tracker fix arrives after the user leaves the screen, it schedules another poll, so polling continues in the background. A network or JSON error while reading the tracker crashes the app. The camera does not follow the bus: it centres on the midpoint of every position seen so far, so over a long trip it drifts away from the bus. A bus whose vehicle number is JSON null breaks the header. The screen should stop polling once left, survive tracker errors, keep the bus in view and show an empty vehicle number.

The polling task reads the tracker on the Timer thread. When it gets a location, it posts to the main handler. The posted code creates the marker on the first fix, calls updateBusLocation and then rescheduleTask(10000). Nothing checks whether the screen is still active when that posted runnable finally runs. A pause can drop the timer while a read is in flight, and the late fix then schedules a fresh poll. My guard is to return early from the posted runnable when timer is null. I need to confirm that onPause and onDestroy really null it, and I will record that in a comment. I prefer this to cancelling in-flight reads because the main thread is where the timer gets dropped, so checking there avoids a race. AbstractVehicleTrackerActivity is getting a similar active-state check for the same reason.

Both IOException and JSONException are currently rethrown as RuntimeException. On a Timer thread that ends the app. I will catch both in one clause and print the stack trace. Nothing gets posted and nothing gets rescheduled. That is the same outcome as a null fix, which also stops polling today because only a non-null location posts anything. Retrying on error would be another option, but matching the null-fix behaviour keeps the two failure paths consistent. A later resume presumably starts polling again.

The camera currently feeds every position into a LatLngBounds.Builder field and animates to the centre of the built bounds at zoom 16. With two fixes, that is their midpoint rather than the bus. I will animate straight to the new position at zoom 16. That makes the builder field and the LatLngBounds import unused, so both go. In the header, bus_no already falls back to "Bus" when it is JSON null. vehicle_no calls getAsString unconditionally, which throws on JsonNull. I will give it the same isJsonNull check with an empty string, and update the comment to match.

The existing test asserts the camera sits at the midpoint after a pause and resume. It should instead assert the camera is at the second position. A new step should pause and resume, wait in real time until the fake tracker has been read again, pause, idle the main looper so the late fix runs, and assert that timer is still null. A separate test should give the vehicle a JSON null vehicle_no and check that the screen opens and shows an empty vehicle number.